The news list's response listener handles a reply in one long compound condition: data present, status "0" and a list. Everything else falls into an else-if chain that ends the refresh and steps the page number back. The success and failure paths are hard to tell apart, and the community list's listener repeats the same shape. I want both listeners laid out so the failure handling is one plain path that any unusable reply reaches, with no change in behaviour. The tests around empty pages and refused loads repeat the same steps and should be tidied into shared steps.

Right now `onResponse` checks `data.data != null && data.status.equals("0") && data.data.list != null` in one go. Inside it, an empty list on page one shows `noNewsView`, clears `newsList`, notifies the adapter and ends the header refresh. On a later page it ends the footer refresh and locks the footer. A non-empty list hides the empty view, replaces or appends items, locks the footer when `currentPage` equals `totalPage`, and notifies. Any other reply drops into `else if (fragment.pageNum == 1)`, which ends the header refresh, or else decrements `pageNum`, and probably goes on from there.

I plan to nest the checks. The outer `if` tests only `data.data != null`, and an inner `if` tests status and list. The inner branch does exactly the work it does today and then returns early. The failure handling moves out of the else chain and becomes unconditional code after the `if`. It is reached whenever the success branch does not return. That covers null data, a non-"0" status, and a null list. The outcome for every input is the same as before, and one point needs care. `data.status.equals` is still evaluated only once `data.data` is known to be non-null, as the short-circuit does now. So a reply with null data and a null status still takes the failure path rather than throwing. I considered keeping the single compound condition and only reformatting it. An early return gives the failure path one clear home, though, and matches how the community listener is being reshaped. That one groups status with the null-data check on the outside and tests the list inside.

Since behaviour doesn't change, the tests only need to pin down what already holds. An empty later page keeps the listed rows, leaves the no-data view hidden and locks the paging. An empty first page empties the list and shows the no-data text. A refused load ends the refresh, shows the error toast, and the next pull fetches the missed page. I'll fold those repeated pull, wait and assert sequences into shared helpers in `AppTest`. `pullOffline` can then reuse the same pull-to-end logic.